When the stamped copy of a gallery photo cannot be written, for example because the stamp folder location is taken by a plain file, the app still shows the success toast as if the stamp had been saved. Separately, the image bookkeeping table misbehaves. Updating the pending/done state of a stored path that is not yet marked fired does nothing. A database connection that has been closed is not reopened on the next open call. I want a failed save to show no success toast. I want updates to apply to any stored row, and closing then reopening the database to work. Regression tests should cover both.

The success toast in the gallery stamping task is driven by `isAddedStamp`. Today that flag is set to true after `handleLoadedBitmap` returns, and it depends only on whether a bitmap was decoded. A write failure inside the save step therefore cannot affect it. The fix sets the flag before handling the bitmap, so `saveImage` can clear it when the stamped file cannot be written. `captured_date` also needs a default of the current time, so a date-type-0 format does not hit a null date when rotation never ran.

To pin this down, I add a test to the existing stamping test class. It grants storage, sets a model name through `LoadClassData.SSONP`, and creates one photo. It then replaces the stamp folder (`stamped`) with an ordinary file, so the JPEG write must fail. It drives the home fragment's `onActivityResult` with request code 138 and an "ImagePickerImages" list containing that photo, runs the looper and waits for background tasks. It asserts that no toast was shown at all. The folder file is deleted in a `finally` block so later tests are not affected. The test needs the new imports: `FragmentActivity`, `Image` from the picker library, and the DB handler.

The database half has three linked faults. `openConnection` only opens when `db` is null, so a closed handle is kept. `updateImage` checks existence with `checkImage`, which only matches fired rows, so unfired rows fall through to the insert branch. `addImage` returns true even when the insert reports -1. The handler will reopen when the handle is not open and count any row for the path. `addImage` will report the insert result. The second test adds an unfired row and expects `addImage` to succeed. It expects `updateImage` to report exactly one changed row. It then closes, reopens, and expects `getImageCount` to be 1. That fails today on the update count, so the test never reaches the closed handle.